Every test's setup in the Robolectric suite hand-resets static fields on MelbenorVpnService, UpdateManager, SharedState and RelayProbe before calling Host.launch(). The lists are copied around and easy to get wrong. Launching the host should start from a clean, fresh-process state by itself.

Today LocationProbeTest's launch() clears MelbenorVpnService.running and pendingProfile, plus the cachedNetworkKey on both SharedState and RelayProbe, and only then calls Host.launch(). The other test classes do the same with different, partly overlapping subsets. VpnServiceTest also clears reason, nodeId and lastStatus, and UpdateTest clears about a dozen UpdateManager fields. The root cause is that these singletons keep static state across tests, and every test has to know which fields matter. Any class that misses a field picks up leftovers from the previous test.

I want Host.launch() to be the one place that gives a new-process state. The tests then just call it, and LocationProbeTest drops its imports of unnamed.RelayProbe and unnamed.SharedState. UpdateTest's restart case already reads as "a new process" this way. Host.launch() probably has to reset every static that the removed lines cleared, and I still need to check whether any other statics need resetting there too. The restart test matters most: a verified download must still report "ready" after Host.launch(), so the reset must leave on-disk state alone.